The video detail activity keeps the course exercise's id and its question counts in fields called removeId, lastPosition and discussPage. These names say nothing about what the fields hold, so the detail callbacks are hard to read and easy to misuse. The fields should have names that match their contents.

The detail callback reads the exercise from VideoDetailBean and copies getId() into activity.removeId. When that id is non-null, it parses getQ_num() into lastPosition and getDoX() into discussPage, and a null string gives 0. The comment on the field already calls it "the course exercise's id", yet the name suggests a removal and the counts look like list or paging state. I'll rename them to exerciseId, exerciseQuestionNum and exerciseDoneNum. A rename is enough. The types and the null-to-0 fallback stay the same. A non-numeric q_num or do still throws from parseInt, as the existing comment notes, and I'm leaving that alone.

The same three fields are set in CourseDataCallback, and that file's comment mentions "remove id", so both callbacks have to change together. There are probably other readers too, such as the exercise click handling. I still need to search the project for every use so nothing keeps compiling against the old names. A test should check that a detail with q_num "5" and do "3" sets exerciseQuestionNum to 5 and exerciseDoneNum to 3. It should also check that null values give 0.